The settings object that drives calculation requests uses names borrowed from graphing: gridMode, unitLabel, labelText, markerMode, offset, resolution, showAxes, logScale, filled, clipToBounds. The values behind them are calculator preferences, stored as percentMode, decimalSeparator, groupingSeparator, roundingMode, roundingDigits, roundingPrecision, showAnswer, showSteps, noAlgebra and semantics. Anyone reading the request builder or the formatters has to translate each name by hand, and a mix-up is easy. The settings should be named for what they mean, with no change in behaviour.

Today MathLoader builds its request parameters from accessors whose names do not match what they carry. The "pm" parameter comes from getGridMode, "ds" from getUnitLabel, "gs" from getLabelText. The "rm", "rd" and "rp" parameters come from getMarkerMode, getOffset and getResolution. The choice of local-first loading depends on isShowAxes. SettingsStore shows what these really are: it reads the preference "percentMode" into gridMode, "showAnswer" into showAxes, "roundingDigits" into offset, and so on. The code works, but the misleading names cause confusion. The local comment about "axes shown" already describes per-cell copies, which fits the show-answer behaviour, not axes.

I'm renaming the fields, getters and setters in GraphSettings to match the preference keys and the request parameter meanings. Every caller then switches to the new names in the same change: MathLoader, MathService, MathMLFormatter and SettingsStore. I'm not adding aliases or deprecated forwarding methods. That would leave two names for each setting and keep the confusion going.

Behaviour must stay identical. The conditions stay the same: percent mode is checked against Toggle.OFF, the separators against null, and rounding both against null and against RoundingRule.OFF. The defaults on the fields also stay as they are, including roundingPrecision at 16 and showAnswer true. Because GraphSettings is Serializable, renaming fields changes the serialized form. Whether any instances are persisted that way still needs a look. Other callers of the old names, such as isLogScale, isFilled and isClipToBounds, need to be found and updated too. A test should check that a configured settings object produces the same request query string and the same formatting as before.